In the smart class list, pulling up to load more can leave the footer spinner running when the next page comes back empty or the server returns an error status. A failed load also moves the page counter forward, so the next attempt skips a page. Load-more should always finish and stay on the right page.

When the request fails, the handler shows a network or error toast and finishes both refresh and load-more, but `start` has already been bumped for the load-more call. Nothing rolls it back, so the next pull asks for the page after the one that never arrived. When the response succeeds but the list is empty, the code falls into the no-data branch meant for a fresh load. That branch replaces the list and shows `rv_show_no_data`, and never calls `finishLoadMore`. When the status is not OK, only `finishRefresh` runs. Both cases leave the footer spinning.

I'll decrement `start` on failure, but only when `isAdd` is set and `start > 0`, so a failed first load cannot push the counter below zero. For an empty load-more page I'll just finish load-more and keep the rows already on screen instead of wiping them. On a non-OK status I'll finish load-more as well as refresh. I'm not handling "no more data" through a separate no-more-data API, since only the finish calls appear here. A test should check that the spinner stops in all three paths, that `start` does not move after a failed load-more, and that an empty next page keeps the current rows.